When posting a course comment with an image, a failed upload is silent: the progress dialog closes, nothing is sent, and the user gets no feedback at all. A failure message should appear instead, so the user knows the comment did not go through and can retry.

In the upload task, background work calls FileUpload.post and catches any exception, leaving result null. onPostExecute closes the dialog and only acts when result is non-null: it parses the JSON, and on success clears Bimp.tempSelectBitmap and finishes. A JSONException already shows the "失败" toast. But a null result skips all of that, so network or upload errors end in silence. The comment above the post call even says this: after an exception, onPostExecute does nothing beyond closing the dialog.

The fix is to add an else branch to the null check that shows the same "失败" toast used in the JSONException handler. That keeps the message consistent and avoids new strings. I'm not adding a retry, because the activity stays open, so the user can simply post again. I also need to update the comment to say a failure message now appears. A test should force FileUpload.post to throw and check that the toast appears, that the dialog is dismissed and that the activity does not finish.